The bindables library's factory functions go by unreadable one-letter names such as `h` and `k`. Call sites across the app, including `RLUViewModel`'s `pendingAction`, are hard to read and review. Every use should instead call the descriptively named factories, with no change in behaviour.

Right now `RLUViewModel` builds `pendingAction` as a `MutableBindable<PendingAction<LockUnlockAction>?>` by calling `h(null)`. Nothing at the call site says what `h` produces, and this file already imports `computedBindable` next to it, so the naming is inconsistent. The library offers `mutableBindableOf` as the readable name for the same construction. I'm switching the import and the call, keeping the initial value null and the declared type as they are.

This isn't local to one file. The same `h(...)` pattern shows up in the RHF, RAH and alerts services, the view models, `Country`, `Language`, `PhoneCountry`, `LogFile` and `DropDownSpinner`. RAH also uses `k` where `computedBindable` belongs. All of them should move together so the short names no longer appear anywhere. I still need to search the rest of the project for leftover `h` or `k` imports. Because the behaviour shouldn't change, a successful compile plus the existing view model tests should be enough. Those tests should confirm that `pendingAction` starts as null and that `isActionPending` still reflects it.